The per-state setup method in GameScreen is called unloadLevel(), but it does not unload a level. Its own doc comment says it sets up the text, layout and counters for the screenState just entered and must run after every screenState change. The name misleads anyone reading the many call sites in the input handlers, the splash and logo transitions, the draw routines and the level-end logic. Rename it so the name says what it does. The field comment and the other comments that mention it should match. Behaviour must stay exactly the same.

Right now a private method named unloadLevel() starts by calling updateLoader() and then switches on screenState to set up whatever the new state needs. Its Javadoc already says as much: it sets up text, layout and counters for the state just entered and must run after screenState changes, and several cases also reset game values. The screenState field comment repeats the rule that this method must follow each change. The name, though, suggests tearing a level down. That is actively confusing next to the real teardown calls: in one path releaseLevel() is called right before it, and in another clearSprites() is.

The cause is just a bad name. It is not a logic bug, and I don't want to touch logic. The method is called from dozens of places. These include the splash and logo timers that move to states 2, 4 and 1, the menu cases, the pause and help flow, the game-over and level-complete code that sets screenState to 18 or 30, the draw routines for the menus, and the shared tail of handleMenuInput() that every "break menu" falls into. A rename gives each of those sites an honest verb. After the rename, a reader seeing "screenState = 18; enterScreenState();" can tell it is the entry hook for state 18.

I could instead leave the name and only sharpen the comments, or split the method into per-state helpers. Comments alone don't fix the call sites, and the call sites are where the confusion lives. Splitting the switch would change structure and risk changing order-dependent behaviour. For example, the state-18 case already raises levelIndex, and the state-18 confirm handler relies on that when it checks levelIndex == 4. So I'll do a pure rename to enterScreenState(), keeping the body, the updateLoader() call and every call position unchanged.

There are a few odd spots I'm preserving rather than "fixing" as part of this. One method calls the hook inside an if-block that sets state 16 and then calls it again unconditionally afterward. So on that path it runs twice; that stays as it is. Some menu branches call the hook before refresh() and others call refresh() first. drawMainMenu-style paint routines also call it on every draw. Menu case 4 sets state 12, calls the hook and refresh() directly, then breaks only out of the inner switch and so probably reaches the shared tail and runs them again. All of these orderings stay as they are. This change should be a rename only.

Beyond the call sites, I need to update the comment text that names the method. That means the screenState field comment, the handleMenuInput() Javadoc describing the shared tail, and the inline comment in case 18 about levelIndex already being raised. The method is private, so nothing outside the class can reference it, and no other file needs changes. I should still search the project for any stray mention in docs or notes.

For verification, the class must compile with no leftover references to the old name. A state-transition test, if one exists, should confirm that entering each screen still produces the same text and counters as before. Two cases matter most: that reaching state 18 on the final level still leads to state 29 on confirm, and that the splash sequence still moves through states 2 and 4 on its timers.